The order detail screens have drifted apart. They import the fast-click helper AppUtils from different packages. They wire their buttons to snake_case view ids, and the rest of the codebase now uses camelCase ids. Detail and action requests go out through the plain request path, so repeat fetches are not throttled. The receipt detail screen should match its siblings: the shared AppUtils, camelCase button and layout ids, and throttled detail fetching.

Right now ReceiptDetailActivity imports AppUtils from util and uses it only for the isFastClick guards in its click handlers. It binds onActionBtnClicked to R.id.action_btn1 and R.id.action_btn2, and onActionLayoutClicked to R.id.action_layout. It fetches the receipt by order sn with holder.request(...) and observes the result with ActivityCallback code 16. The sibling detail screens import AppUtils from util or from helper, and they are all moving to one AppUtils under app.helper. They also move to camelCase ids and to throttledRequest on the view model. If this file keeps the old ids while the layouts rename them, the @OnClick bindings will probably fail to compile or bind. So the imports, the ids and the request call all have to change together.

I'm keeping the call site unchanged apart from the method name. That means the same encoded sn from OkhttpDownloadUtil.encodeOrEmpty, the same observe with ActivityCallback(16, this, false), and the same fast-click guards. Only the repository method, the helper package and the view ids differ. I still need to check a few things: that app.helper.AppUtils.isFastClick behaves like the old one, that throttledRequest returns something observable, and that the layout XML defines actionBtn1, actionBtn2 and actionLayout. A test should pin down that tapping each button and the layout still reaches its handler. It should also pin down that opening the screen triggers exactly one receipt fetch.